The navigation details fragment, like the other fragments in the app, gets its host activity through getLifecycleActivity() rather than the standard fragment accessor. It should use the ordinary host activity accessor so the fragments build against the current support library and keep sharing activity-scoped view models.

NavigationDetailsFragment calls getLifecycleActivity() in onCreateView twice. One call passes the activity to ViewModelProviders.of, so the NavigationDetailsViewModel is scoped to the host activity and the itinerary and current index outlive this view. The other builds the ItineraryDetailsArrayAdapter. That accessor probably comes from an older lifecycle-aware fragment base. With a plain Fragment it no longer fits, so I'll switch to getActivity(). I'm not adding a helper or a cast, because getActivity() already returns the FragmentActivity that ViewModelProviders.of expects. Every other fragment in the project needs the same swap, including MapFragment's null check and listener cast, and ProgressBarFragment's cast to its listener.

Behaviour should not change. In onCreateView the fragment is attached, so getActivity() is non-null here, and the scope stays the activity rather than the fragment. A test should check that two fragments in the same activity get the same NavigationDetailsViewModel instance, and that the instance survives recreation of the view.